The Bluetooth event methods (start, answerPhone, hungUp, startPlay, endPlay) each create a throwaway local Action only to add it to the event list on the next line. This boilerplate clutters the class. Make these methods concise, consistent with the other collectors, and keep their behavior unchanged.

Each of these Bluetooth methods assigns a new Action to a local named ac and then adds it to acts on the next line. The local is never read again, so it adds nothing except noise. The same two-line pattern shows up in the sibling collectors: GPS, NFC, VPN, Wifi, Network, App, MusicPlay and VideoPlay. I want to collapse all of them the same way, so the classes read alike and the event names are easy to scan.

The simplest fix is to pass new Action(...) straight into acts.add. I considered a small helper that takes an event name, but that adds a method to each class, and the one-liner is already short. Behavior does not change: the same event strings go into the same list in the same order, and the Javadoc stays as it is. I'll also touch methods whose body has more than these two lines, such as MusicPlay's startPlay, and keep their extra work, like resetting songIdReported. A test only needs to confirm that each method still appends exactly one Action with its original name, such as "hungup" and "startPlay".